The view models that load divisions, districts, cities, ratings, weekly earnings, registration data and logout keep the LiveData from their latest request in a field. They never release their RxJava work when they are cleared. In the address screen, observers are tied to the activity rather than the fragment's view, so they pile up each time the view is rebuilt and can outlive it. Each request should own its result. Pending work should stop when the view model goes away, and observers should end with the fragment's view.

Today, each loader in AddressViewModel (getDivision, getDistrict, getCity) assigns a fresh MutableLiveData to a field such as divLiveData, subscribes on the io scheduler, observes on the main thread, and returns that instance. The doc comments already say every call yields a new LiveData and earlier ones are not updated. The fields therefore add nothing except a reference to the most recent result that outlives the call. The CompositeDisposable is declared but is never cleared, because there is no onCleared. I'll turn the fields into locals inside each method. The callbacks capture the local, so each observer still updates only its own LiveData.

I considered the other option the fields suggest, which is one long-lived LiveData per kind reused across calls. It would change the contract: an old district observer would start receiving another division's districts. So I'm keeping the per-call instance.

I'll add onCleared calling disposable.clear(). I still need to check that each observer's onSubscribe actually adds its Disposable to the composite; otherwise clearing does nothing and in-flight requests keep running. The same cleanup applies to WeeklyEarnViewModel, RatingViewModel, AccountViewModel and RegistrationViewModel.

AddressFragment gets its view model from ViewModelProvider(requireActivity()) and also observes with requireActivity(). Since showDistrict and showCity attach a new observer on every call, those observers stay alive after the fragment's view is destroyed and would touch a dead binding. Observing with getViewLifecycleOwner() fixes that. The view model stays activity-scoped, so onCleared only runs when the activity finishes.

A test should check three things: two calls return distinct LiveData instances; a value from one request reaches only its own instance; and clearing the view model disposes a request that hasn't completed yet, so no value arrives afterward.